Several Robolectric screen test classes, including the settings, users and schedule tests, each keep their own identical copies of the same small helpers: the driven main activity, the top fragment, its view, finding a view by id, reading its text, clicking and idling the main looper. Fixes to one copy don't reach the others, and each new screen test has to paste them again. These helpers should live in one shared place that every such test uses, with every existing test behaving as it does now.

Right now this test class declares a private MainActivity main and private top(), screen(), find(int), text(int), click(int) and a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). UsersTest and ScheduleTest carry the same set almost word for word. The common base, AppTest, already holds unit and app and the await helpers, so it is the natural home. I'll move main there as a protected field and the helpers as protected methods, with idle() kept static. I'd rather do that than extract a separate helper object, because the helpers read main, and each test assigns main as it logs in.

Every copy has to go, not just most of them. A private top() or click(int) left in a subclass would be a weaker-access override of the base method and would not compile. A private main left behind would shadow the inherited field, so the base helpers would read a null activity. ReadersTest has its own no-argument screen() that probably returns the screen's text as a String. That clashes with the inherited screen() returning a View, so I'll rename it to screenText() and update its callers. Its click(View) overload can stay beside click(int). Helpers like type() in UsersTest and clickText() here just call the inherited find() and screen().

After the move, imports of Looper, Fragment and MainActivity in this class become unused and should go. The static shadowOf import here stays, since other code in the file probably still uses it. The click helper idles because ButterKnife takes one click per turn of the looper, and that note belongs on the shared method. No behaviour is meant to change, so the check is that the existing settings, users, schedule and readers tests all compile and pass as before.